The newsletter registration callback hands the recipient-account result to a generic dispatcher chosen by an opaque number (4). That makes it hard to see what happens when the recipient's data arrives. Make this step a clearly named, self-describing handler that fills the newsletter form.

Right now NewsletterCallback builds CallbackDispatcher(4, activity, result) and observes secondaryAccount with it. The comment says the dispatcher holds the registration result, so it is still there when the account arrives. The number 4 picks a branch inside one shared dispatcher, and the same pattern shows up elsewhere: cart adds, the consent language, the one-time password, and the same-day address save. I want a dedicated class, NewsletterRecipientResult(activity, result), that takes the same two values and is passed to Observer unchanged. The other call sites get their own named classes too. Once nothing uses CallbackDispatcher, its import goes from each file.

The behaviour needs care. The new handler does nothing unless the result is successful and has data. The salutation is selected in the adapter only if the adapter contains it, and it stays null when there is no gender match. Every header, button and footer view is set explicitly for both the registered and unregistered states. The interests result is cast without a success check, so it must really be a NewsletterInterestResponse. Tests should cover registered versus unregistered visibility, a failed or empty result that leaves the screen unchanged, and an unknown gender.